When a TSDGraph is cloned, the copy does not keep the original's margins, and its edges lose their connector attachments. Every cloned edge ends up on the default connectors of its nodes, even where the original edge was attached to a specific connector. A cloned graph should keep the original's margins, and each edge should stay attached to the corresponding connectors.

Copying a TSDGraph today goes only through the inherited copy of TSGraph. That copy clones the nodes and edges and joins the cloned edges to the cloned nodes. Joining hands each edge its node's default connector, so the source and target connectors an edge actually used are lost. The graph's tailor, which holds the current and original left, right, top and bottom margins, is not carried over either. I'll override copy in TSDGraph. It calls super.copy first and then has the tailor take the other tailor's eight margins. That needs a small package-level copy method on TSGraphTailor, since those fields are private to it.

For the connectors, I walk the original's edges alongside an iterator over the clone's edges. This assumes both lists come out in the same order, and that is probably so, but it needs a check in the superclass. Meta-edges are skipped because they are not cloned; otherwise the two lists would drift apart. For each end, I find the connector's position in the original node's connectors() list and take the clone's connector at that same position. A null node, or a default connector, which has index -1, gives null, which means the default connector. This relies on node cloning keeping connector order. A test should clone a graph that has non-default connectors and a meta-edge, then check the cloned connectors by index and check the margins.